The CheckBoxesSelector layout test says checkboxes fill column by column from twenty names, yet it only tries 19 and 21, skipping exactly 20. The test should cover that boundary and confirm that 20 names form two columns of ten, filled top to bottom.

The current test in SortTableTest loops over 19 and 21 names. It hard-codes index 10 as the last box of the first column and index 11 as the top of the second, and it guards the second-column checks with count > 20. Under that rule, 20 names would be expected to stay in one column, with the box at count - 1 sharing the first box's X. That contradicts the test's own name. The untested boundary is exactly where an off-by-one in the threshold would hide.

I will add 20 to the loop and derive the row count instead of hard-coding it: (count + 1) / 2 when count >= 20, and count otherwise. For 21 this gives 11, matching the old indices 10 and 11, and the odd name goes to the first column. For 20 it gives 10. The second-column assertions then run when rows < count. They check that the box at rows lies to the right of the one at rows - 1 and sits level with the first box. If CheckBoxesSelector itself only splits above 20, this test will fail at 20, and its threshold probably needs a look.